The shared failure types are being turned into Java classes, each with a single `instance` and a private constructor. Kotlin call sites that still pass the bare class name will stop compiling. The account-delete flow and the other repositories must keep emitting the same NotAuthenticated and ServerError failures once that happens.

Right now the account-delete collector reads the stored token. If there is none, it emits an ErrorState carrying CommonFailure.NotAuthenticated and makes no network call. If there is a token, it runs the request and the mapping inside a try, and any exception becomes ErrorState(CommonFailure.ServerError). Exactly one state is emitted on either path. Those references treat the failures as Kotlin objects. Once CommonFailure is a Java abstract class with nested final subclasses, the bare name refers to a type, not a value, so the code no longer compiles.

The new shape gives each failure a static `instance`, and the private constructor keeps that the only object. So I reference `.instance` rather than adding constructors or equals overrides. Identity comparisons, such as the NotFound check in the Garmin connection lookup, then still hold. Behaviour must not change. A test should pin that a missing token emits NotAuthenticated.instance with no network call, and that a thrown exception emits ServerError.instance, each emitted once. Every other call site needs the same treatment, including Failure.UnknownFailure.